Across the Robolectric tests, every spot that waits on a background upload, listing or login repeats its own hand-written polling loop: sleep, idle the main looper, check a condition. The loops differ in step size and limit, and some count iterations while others use a wall-clock deadline. The waiting should behave the same everywhere and be written once, so the tests are easier to read and maintain.

In this test class, the upload helper loops up to 1000 times. Each pass sleeps 10 ms, swallows InterruptedException, and calls shadowOf(Looper.getMainLooper()).idle() until the BooleanSupplier `done` reports a toast that doesn't start with "加载". The listing test repeats the same pattern while the ListView adapter's count is zero. Other test classes do the same thing with 20 ms sleeps and a ten-second System.currentTimeMillis deadline. Every copy has to get the idle call and the exit condition right by hand.

I'll route all of these through a single waiting helper in TestSupport, the class that already holds shared helpers like click. It takes a boolean condition, and each call site passes the condition it is waiting for rather than the negated loop guard. That means flipping each one carefully, for example `getCount() == 0` becomes `getCount() != 0`, and the `!a.isFinishing() && dialog == null` form becomes an OR. A fixed count of iterations varies with scheduling, so I prefer a wall-clock bound with idling in between. The helper has to handle interruption itself, because some callers don't declare it.

Once the loops are gone, the Looper and shadowOf imports here become unused, and I'll drop them. The assertions after each wait stay where they are, so a timeout still fails with a clear message.